Calls through the SimulationOptionsBuilder remote stub fail against the current server. Reading options such as animation accuracy, collision shape, IPW color or stock setting, and setting them, and even basic calls like commit() and tag(), are rejected because the server no longer recognizes the method identifiers the stub sends. The method signatures on the server side no longer match what the stub was built for. The stub needs to send identifiers that match the present interface signatures so that every getter and setter on the builder works remotely again, as it does for the other builder stubs.

Each public method in SimulationOptionsBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method object such as $method_commit_8, an argument array (null for no-argument getters), and a long literal. That long is the RMI method hash, which the server uses to pick the implementation. The comments already in this family of stubs say it must match the server's hash for the exact signature. If the two differ, the call never reaches the method and comes back as a remote failure.

The hashes are derived from the method name plus its full descriptor. That descriptor includes the fully qualified names of the return and parameter types, such as NXObject, NXColor, Tag and the nested SimulationOptionsBuilder enums. So if the package of those types changes, every hash changes, even though the Java source of each method looks the same. That fits what I see elsewhere: DeckBuilder_impl_Stub now loads "[Lgarnerix.TaggedObject;" where it used to load the nxopen form. And commit() moves from -7205272785379302678L to -2648576305119768353L in WireTool_impl_Stub and FitCurveBuilder_impl_Stub as well. The stale literals here are probably the same problem: correct for the old qualified names and wrong for the current ones.

The fix is to replace each stale literal with the hash for the current signature. That covers the getters animationAccuracy, collisionConfigurationBuilder, collshape, commit, displayStationary, the enable* trio, getCommittedObjects, getObject, ipwColor, ipwResolution, mrshape, simulationDisplay, stockSetting and tag, plus the matching setters. The code suggests another route: compute the hash at runtime from the cached Method objects, or look it up through reflection. I'm not doing that. Every stub in the project passes a constant, and a constant costs nothing per call. The stubs should keep one consistent shape instead of this file drifting into a special case. The rest of each method stays untouched: the argument arrays, the casts on $result_, the exception branches, and the comments about null arguments being forwarded as given.

There is one consistency check I can lean on. Methods that share a name and descriptor across stubs must share a hash. My value for commit() has to equal the -2648576305119768353L already used in the WireTool and FitCurveBuilder stubs. The same goes for getCommittedObjects, getObject and tag wherever they appear. Overloads and setters that take different enum types each get their own hash, and I must not copy one setter's value onto another just because the shapes look alike. I also still need to go through the methods in this file that I'm not touching in this pass. Any of them whose descriptor mentions a moved type needs a new value too. The static block that fills the $method_ fields with getMethod also needs a look, to confirm it resolves classes under their current names.

A stale hash gives no compile error. The cast and the types all still check, and the failure only appears at call time against a live server. That makes a mechanical check more valuable than a careful read.

A test should, for each $method_ field in the stub, compute the standard RMI hash from the Method's name and descriptor and assert that it equals the literal passed to ref.invoke for that method. It should also pin the shared-name cases, commit() above all, to one value across the stubs. An integration-style test that calls a no-argument getter and a setter through a stub against a server built from the current interfaces would confirm the end result. The call should return normally instead of failing on an unrecognized method hash.